The estate screen presenter no longer builds against the current shared presentation and navigation code. Its subscription calls, dialog calls, story upload parameters and several screen constructors still use argument names and signatures that the shared code no longer offers, so the module fails to compile. Sibling presenters (the estate list, the cottage village screen, sharing) are being brought into line at the same time. The presenter should compile again and behave exactly as before: the same loads, error handling, dialogs, story upload flow and navigation to the shows and editing screens.

Right now the presenter passes its stream to bindSubscriptionAsync as a named from argument everywhere: in loadById, refreshAnalytics, the map opening path, saving characteristics, loading the estate, loadAnalytics, onCallOwnerClick, requestCall, the stories tip check and the zipped stories load. It shows dialogs through a free showDialog function, passing dialogRouter first and the DialogFragment.Arguments second, sometimes named args. It builds ObjectStoriesParams with imageUrl, entityType, entityId and objectType, forwards to ShowsByIdScreen with objectId, and builds EstateEditingScreen with an explicit requestCode of 0L. None of these match the shared code any more, which is why the build breaks.

The cause is the shared API shape. The name of the first parameter of bindSubscriptionAsync probably differs between overloads; the estate list presenter used flowable where this one uses from. So I will pass the stream positionally, the same way the estate list presenter is being changed. That works whichever name the overload uses, and it keeps onSuccess and onError named as before. For dialogs, the cottage village and estate list presenters are moving to calling showDialog on dialogRouter itself, so I do the same here. Where the old call named its arguments, I keep the new parameter name arguments. Where it was positional, I keep it positional.

For the story parameters, the other EstatePresenter and the cottage village presenter are moving to build ObjectStoriesParams with uri, type, objectId, realtyClass and cityId. I map the fields one to one. The first uri's string goes to uri, StoriesType.OBJECT.value to type, the object id string to objectId, and the realty class from toRealtyClassValue to realtyClass. cityId is unchanged. I leave the values themselves alone, because the goal is a rename and not a change in behaviour. ShowsByIdScreen now takes id, and ShowsBy.OBJECT stays as it is.

EstateEditingScreen is the one place where I drop an argument instead of renaming it. I am relying on the constructor either no longer taking requestCode or giving it a default. I still need to check that the editing screen does not treat a missing code differently from 0. If it does, the result that comes back after editing could stop reaching the reload logic in init. That logic reloads the object when a result arrives, so this matters.

I am deliberately not rewriting the flows themselves. The NoSuchElementException mapping in loadById stays. So do the analytics events around the call and inactive actions, the Single.zip of stories and city stories, and the tip check. Keeping every lambda as it is makes it easy to see that only call shapes change. The other files also change getFromCache usage, the when branches and the call dialog parameter names. I am not touching those in this presenter. If anything else here still fails to compile after these edits, I will handle it the same way.

The first test is simply that the module compiles. Beyond that, a presenter test should check three things. The stories screen must receive ObjectStoriesParams with the object id in objectId and the OBJECT type. The shows screen must open with the current objectId. The editing screen must open for the given id. Dialog tests should check that the call-owner dialog, the informational dialog and the story-uploaded dialog are each routed through dialogRouter with the same text and button resources as before. A test that loadById still shows the error view on a NoSuchElementException would catch any accidental change to the error lambdas.